ReadingPracticeActivity refers to its strings and sound effects by bare integer IDs, such as getString(2131689741, 2), MediaPlayer.create(this, 2131623937) and startButton.setText(2131689954). Nobody reading the code can tell which text or sound is meant without looking up the number. The IDs also break without warning whenever resource IDs are reassigned. The screen should behave exactly as it does today: the same messages, button labels, dialog text and correct/wrong sounds. Every resource it uses should be named so the code is readable and stays correct when resources change. The sibling practice and speaking screens need the same cleanup.

Today ReadingPracticeActivity passes raw int literals wherever it needs a string or sound. Some are in onCreate: the "need at least 2 words" dialog, the fallback title when neither the intent title nor the lesson is available, and the start button label. The correct and wrong MediaPlayer sounds also use literals. The end-of-round code is the same: the restart label, the "none wrong" count text, and the formatted review count. So is the back handling, which covers the leave-confirmation dialog with its yes/no buttons and the "waiting" progress dialog shown while ReadingSaveTask runs. Layout views already go through R.id, so the file mixes both styles.

The problem is not a behavioural bug. Literal IDs like 2131689875 are opaque, and they only happen to line up with the current generated R class. If resources are added or reordered, these numbers silently point at the wrong string or raw file. Nothing catches that at compile time, and MediaPlayer.create would just return something else or null.

I want to replace each literal with its symbolic R reference, using names that say what the resource is. For strings that gives practice_need_words, practice_title, practice_start_round, practice_restart, practice_none_wrong, practice_to_review, practice_leave, yes_label, no_label and waiting. For sounds it gives sound_correct and sound_wrong. Where another screen refers to the same resource, the name must be the same there too. ListeningPracticeActivity uses the same numbers for the title, start label, need-words dialog and the correct/wrong sounds. BaseActivityPro uses 2131689914 for "waiting" and the same sound IDs. I am changing those files together so one resource gets one name everywhere.

An alternative would be local int constants in the activity. That just relocates the magic numbers and keeps the fragility, so going through R is the only real fix. The resource names must exist in the resource XML and raw folder with exactly these names. Each one must map to the resource the old number pointed at. That mapping still needs checking file by file, since choosing the wrong name for a format string would change behaviour. practice_need_words and practice_to_review both take a format argument, so they must remain format strings with one placeholder. Otherwise getString throws or prints the wrong text.

Behaviour otherwise stays identical. The guard `entries == null || entries.size() < 2` is unchanged. The title fallback order is unchanged. The try/catch around MediaPlayer.create and setVolume still swallows a null player. The `currentIndex >= 0` branch in back handling still picks between the confirm dialog and the save thread.

For testing, a compile against the real R class proves every name exists. Beyond that, a test should pin down the visible results. Launching with fewer than 2 entries should show the need-words text with 2 substituted. The start button should show the start-round label, and after a round it should show the restart label. Finishing with no wrong answers should show the none-wrong text, and finishing with wrong answers should show the review count. Pressing back mid-round should show the leave prompt with yes/no. The correct and wrong sounds should load non-null.